In readUriAsBase64, the local variables TempLog and mBytes have unclear names: one reads as a throwaway placeholder, the other uses a member-style "m" prefix on a plain local. Give them descriptive names so the method reads clearly, with no change in behaviour.

readUriAsBase64 reads the URI through an InputStream into bitmapOutputStream and takes its byte array into a local called mBytes. A local called TempLog holds each debug line before it goes to Log.d. The "m" prefix usually marks a field, so mBytes looks like one, and TempLog starts with a capital and says nothing about what it holds. Renaming them to fileBytes and logMessage fixes both. It stays a rename only: every use inside the method changes, and the order of statements stays as it is.

That order matters. The Base64 log line is built before Base64string is assigned, so it logs the empty initial value. The comment says the encoded document is kept out of the log, and reordering would break that. No test is needed beyond the existing ones still passing. Both names are locals, so nothing outside the method changes.